The tile cache's overlay list is touched from several threads at once: markers add overlays while background tile rendering copies the list, and removing an overlay re-renders the display level. Today these paths do not coordinate, so a copy can run during a concurrent add and risk a ConcurrentModificationException or a corrupted snapshot. The eviction and refresh after removal can also race with code reading the tile state. Overlay registration, rendering snapshots and post-removal re-rendering should behave consistently under concurrent use without crashes or half-updated state.

Right now addOverlay appends straight to the overlays list. Both places in the rendering path that need overlays take a snapshot by checking overlays.size() and building a new ArrayList from it. One is at the start of the scan that rekeys entries and walks the foreground tiles. The other is inside the per-tile task that switches to tile.owner. Copying an ArrayList walks its backing array, so if another thread calls addOverlay during that copy, the copy can throw or capture an inconsistent view. The overlay-removal path ends by checking displayLevel, calling listener.onTileEvict(displayLevel) and refresh(), and none of that is coordinated with the tile bookkeeping.

My fix is to treat the overlays list itself as the monitor. Every add and every snapshot copy will run inside synchronized (overlays), and the rendering code keeps working on its private copy outside the lock. I prefer this over a synchronized wrapper list or a copy-on-write list because the snapshot is a size check followed by a copy, which is two steps and needs to be atomic. A wrapper would not make that pair atomic without extra care. I would also rather not change the field's type, which other code in the file may depend on. In the removal path I will wrap the displayLevel check, the evict call and refresh() in synchronized (tileInfos), which the scan probably already uses, so the eviction cannot interleave with a scan. One thing I still need to check is whether removeOverlayFromGroup, or anything else that modifies overlays, also takes the overlays lock. Every writer has to use the same monitor.

For testing, one thread should add overlays repeatedly while another triggers renders. The test should assert that no ConcurrentModificationException occurs and that each snapshot is either null or a complete list.